Several Robolectric tests for the main screen, including the app update checker test, each carry their own private copy of the same helpers. These open a screen and close it after the test, run the main looper until a condition holds, pause briefly for replies, find the next started activity, and run a started service. The copies have drifted. Some return a boolean, one throws, one returns an intent. Every new screen test copies them again. I want these helpers defined once for all host tests, and this test rewritten to use them with its checks unchanged.

Right now the update checker test keeps a list of ActivityController instances and tears each one down with pause, stop and destroy in its After method. Its `open` builds the activity with Robolectric and calls setup. `waitFor` idles the main looper every 20 ms and throws "timed out" after 10 s. `settle` idles for 300 ms. `findActivity` drains the application's started-activity queue looking for a class, or for an intent with no component when the type is null. `waitForActivity` combines that with `waitFor`. `runStartedUpdateService` drains the started-service queue, builds AppUpdateService with create and startCommand(0, 1), and throws if it never finds one. The location callback and update-user tests hold near-identical copies. They also each have their own way of downloading base data.

The cause is just duplication. Each suite grew its own scaffolding around the same Robolectric mechanics, and the copies disagree in small ways. The update-user test's `runStarted` returns a boolean and pairs with a separate `startedService` check. Here the equivalent throws an AssertionError. I want a single home for this, and the Host class already serves as "the host's part for tests" with sign-in and the fake backend. So I'll move the helpers there as static methods: `await`, `open`, `closeScreens`, `settle`, `nextStarted`, `awaitStarted`, `runStarted`, plus `downloadFirstData(app)` for the other suites. Static state for the screen list is acceptable because each test's After calls `closeScreens`, which must also clear the list so screens don't leak across tests.

I could have used a JUnit rule or a shared base class instead. A base class would fight the existing structure, since each test already has its own setUp doing sign-in and backend setup. A rule would hide the teardown order. `closeScreens` has to run before `Host.stopBackend()`, because closing the screens ends their boot tasks. Plain static calls keep that order visible in every tearDown.

For `runStarted` I'll make it generic over the service class and return what it started, probably the Service, or null when nothing matching was queued. Callers then decide whether absence is a failure. Here that means `assertNotNull(runStarted(AppUpdateService.class))`. The update-user test can use `await(() -> runStarted(UpdateUserInfoService.class) != null)` to both wait for the start and run the service. That replaces both of its old helpers, but I need to check that calling it repeatedly inside the await loop doesn't run a service twice. It should only build a service when it dequeues a matching intent. `nextStarted` has to keep the null-type meaning, matching an intent without a component, because the install step looks for the implicit ACTION_VIEW intent that way. Like the old version, it drains non-matching intents as it goes.

Edge cases. The "already up to date" test asserts that no dialog activity was started after the toast appears, so `nextStarted` must return null rather than block or throw. `awaitStarted` should fail through `await`'s 10 s timeout rather than return null. The forced-update test stops the backend before the download, so `runStarted` must still start the service normally and let the failure show up in the dialog text. The unused imports in this file go away along with the removed copies (Activity, Looper, Robolectric, ActivityController, BooleanSupplier, shadowOf), and assertNotNull comes in.

The tests themselves pin the behaviour. The check request carries softwareID "8" and clientVersion "6.3.6". The dialog hands off to AppUpdateService, which leads to an APK install intent with the package-archive type. A same-version check stays quiet at start and toasts "当前已是最新版本" from settings. A failed forced download offers "下载失败，点击重新尝试". All of this should pass unchanged on the shared helpers, and so should the location and update-user suites.